The generated DI factories, including the one that builds the PlaybackEngineSelector, implement a base interface called `d`, which tells a reader nothing. They should implement a clearly named factory contract so the wiring code is readable and consistent. Behaviour must not change.

Right now FantasyPlayerModule_ProvidePlaybackEngineSelectorFactory implements `d<PlaybackEngineSelector>` from dagger.internal. Its get() pulls the feature-flag repository `c` from featureFlagRepositoryProvider and hands it to the module. Many sibling classes do the same thing. Some use the raw `d` (ModalUrlArgsProvider, EspnWebViewRouterProvider, EspnDependenciesFactory) and some use a parameterised form (the FullscreenPlayerMviModule factories). The name `d` is unclear, so I am switching every one of them to dagger.internal.Factory, keeping each type argument or raw form exactly as it is. I considered leaving `d` and adding a readable alias next to it, but that would leave two names for the same contract.

Factory needs to offer the same get() contract as `d`, or the existing get() bodies and the component wiring will stop compiling. The `g` and Provider imports stay. Whether anything still refers to `d` needs a look. A compile of the whole graph is the main check. A test should confirm that get() still calls the module with the repository taken from the provider on each call.